When merging dynamic actions, the handler reads the stored "dynamicActions" value from the store three separate times, once for the emptiness check, once for parsing and once for the new-array decision. The block should read it once and reuse it, so the logic is easier to follow and stays consistent if the store's content changes between reads.

Right now, once actionsArray is non-null, the code calls store.getString("dynamicActions") three times. It calls it once in the TextUtils.isEmpty check that picks between a fresh JSONArray and a parsed one. It calls it again as the argument to new JSONArray. It calls it a third time when computing useNewArray. Each call probably goes through the store's read path, and the comments nearby suggest the store may decrypt values. So the repeated reads are redundant work, and the three reads could in principle disagree with each other.

I'll pull the value into a local, storedActions, and use it in all three places. Behaviour stays the same. An empty or null string still gives a new JSONArray and useNewArray true, and a stored empty array still makes useNewArray true through target.length() == 0. Nothing else in the block needs to change. A test should check three cases: no stored value, a stored "[]", and a stored non-empty array. It should confirm target and useNewArray come out as before in each case.